Pressing back on a screen reached from the main screen, such as the visits screen opened by the home shortcut 线上拜访, should return to the main screen with its tabs (首页, 学习, 发现, 我的) rather than closing the app. Back on the main screen itself should still exit.

An existing test in StartTest already pins down that back on the main screen destroys the activity. What I need to establish is what back does when another destination is on top of the nav graph in `host_fragment`. Probably the back handling is tied to the main screen or the activity as a whole, and does not first let the NavController pop the stack. So from the visits screen it would finish or misbehave instead of going up. I'll confirm the exact path in the activity and fragment code. The fix is to pop the stack when there is something to pop, and keep the exit behaviour only when the current destination is `mainfragment`.

For the test I can't tap the shortcut, because its page, HomeChildFragment, isn't in the build yet. Instead I'll get the NavController from `R.id.host_fragment` and follow `action_MainFragment_to_MineSubjectFragment` directly. Then I'll wait for the texts 拜访 and 调研 to appear and press back. After that I'll assert three things: the current destination is `mainfragment`, the activity is not finishing, and the four tab labels are visible. The existing exit test must keep passing alongside it.